When sourcing finishes, the device view still runs its deferred selection work and any pending route refresh through an old helper and an old route-API call. Both should go through the current selection and route APIs, and behaviour must stay the same.

Today the finished-sourcing task checks `owner.routeDeferred`. If it is set, it asks `FedUtils.getSelectables` for the selectables of the floorplan selection, passing null as the second argument. It only acts when that list is non-empty, so an empty result leaves the current selection alone. It then clears the flag. If `pendingRouteRefresh` is set, it calls `refreshRoutes(false)` on the floorplan's route API and clears that flag too.

The selection model and route API are being reworked in many views at once, so this task has to follow. I'll take the selected objects straight from the floorplan selection instead of going through the fed utility. That also drops the device package's import of it. I still need to confirm two things. First, that passing null meant "no filter", so the direct list is equivalent. Second, that the accessor returns something I can assign to an `ArrayList`. For the refresh, I'll call the route API's storage-initialisation method and keep the same `false` argument.

Both flags must still be cleared on every path. A test should pin down four things:
- an empty selection leaves the existing selection untouched;
- a non-empty selection gets the deferred work applied;
- a pending refresh triggers exactly one route reinitialisation with `false`;
- both flags end up false.

Other callers of `refreshRoutes` probably need the same update.